Choosing a language or a store on the More page restarts the app, but the choice probably does not survive that restart. After the splash reloads the config, the app does not come back in the chosen language or on the chosen store, so the picker looks as if it did nothing. Making a new choice should stick. After the restart, the More page should show the chosen language, and the app should run on the chosen store, with that store's app id and name. The tests should check what the app looks like after the restart, not just that one was asked for.

Today the language test in MoreJobsTest stops at the request. It picks an entry, checks that the next started activity is SplashActivity, and checks that the page text contains "Français". Nothing follows the app through the splash and back. The More page resets the app's preferences when a choice is made, and the splash then loads a fresh config. So whatever the fragment picked is probably overwritten on the way back. For the store there is a further gap. I will have MoreFragment2 fill its store list from the "multi_store_list" config setting, because I am not sure anything fills it today.

The fix has to live where the app is rebuilt, not in the fragment. Writing the choice straight into AppConfigHolder would be lost the moment the splash reloads. So SplashActivity will read the kept "multi_language" value and put it into the config as "selected_language" before AppConfigHolder.load. GraphClient.appId will use the store kept under MULTI_STORE_DB / MULTI_STORE_LIST_SELECTED. It does this only when no "shop.app.id" system property is set, so an explicit override still wins. The splash parses the kept language with new JSONObject, so LanguageModel needs a toString that yields JSON. Whatever stores the language probably goes through that string form, and that still needs a check.

In the test, I want a restart helper that opens the splash from the menu and asserts that it is a SplashActivity. The helper then takes the old menu through pause, stop and destroy, and opens the new menu from the splash. This way the finished screen does not linger. The language test will then find "Français" on the new More page. A new store test picks entry 1 and asserts that AppConfigHolder holds app id "demo-outlet" and name "Demo Outlet". The store picker is probably an androidx AlertDialog, so choose has to take the latest dialog from ShadowDialog and get the ListView from either dialog kind.